On the rail schedule trip results screen, the favorite star can show the wrong state. After the user swaps origin and destination, the icon still reflects the old pair. Adding a favorite also marks the trip as favorited even when saving fails. The star should always match what is actually saved.

Right now, in the favorite click handler, isFavorite is set to true before favoritesStore.insertStationItem runs. The icon only changes when the insert returns true, so a failed insert leaves the flag saying "favorite" while the icon says otherwise. The next tap would then take the unfavorite path for something that was never stored. The reverse case swaps originStation and destStation and calls loadSchedules, but it never recomputes isFavorite or the icon.

I'll set isFavorite only inside the successful-insert branch. In that branch I'll also call isFavItem, probably so that whatever entry it tracks for later removal points at the newly stored item. In the swap case I'll call isFavItem for the new pair and set the icon from its result. The bus trip results fragment has both problems too, and it will get the same handling, though with a null check on favIcon. I still need to check whether favIcon can be null when the swap runs here.

A test should cover three things. First, a failed insert must leave isFavorite false with the unselected icon. Second, swapping a favorited pair whose reverse isn't saved should show the unselected icon. Third, swapping back should show it selected again.